In BrickBlock, the comments describing when a brick reacts to a hit use the wrong names. They say "power level" where the code checks the player's `form`, and ".b" where it reads the velocity's `y`. A reader following the comments against the code gets misled. The comments should use the names the code actually uses.

The brick's collision handler returns early unless `scene.canCollide` holds. It then reacts only when the block is not `consumed` and `A()` still equals `startY`, whether `scene.player.form` is above zero or equal to zero. The comment above that check calls it "any power level", but the field is `form`. The next comment says the hit needs "velocity .b at 0 or above", but the condition reads `getLinearVelocity().y >= 0`. The logic is fine. Only the wording disagrees with the identifiers, and that makes the vertical-velocity rule harder to verify.

I am only correcting the wording, to "form" and ".y". I leave the condition itself alone. The two branches could be merged into a single `form >= 0` test, but that would be a refactor that leaves behaviour unchanged and is out of scope here. Nothing about runtime behaviour changes, so no test is needed. Other classes may carry similar stale comments and probably deserve the same pass.